The Robolectric job tests each carry their own copy of the same steps: open the login screen from the start screen, log in, and pick an entry from the main screen's user menu. The copies have drifted. Only one of them clears the auto-login preference. Only some fail loudly when a menu entry is missing. They also click the menu in different ways. I want one shared way to log in and open menu screens that every test class uses. Then all of them reach their screens the same way, and a fix in one place reaches all tests.

Right now ExchangeJobsTest, ServiceJobsTest and AccountJobsTest each define their own login path, and they differ. ExchangeJobsTest marks the app as guided and writes "0" for auto_login before building WelcomeActivity. ServiceJobsTest and AccountJobsTest set only "guided", so they probably count on auto-login being off by default. The menu helpers drift too. ExchangeJobsTest's openMenu returns nothing, so callers wait for the activity themselves. ServiceJobsTest's openFromMenu waits and returns the screen. AccountJobsTest loops over the menu with ListView.performItemClick(null, i, i), never stops at the match, and never reports a missing entry, so a renamed entry only shows up later as a timeout in waitForStart.

All three classes already extend AppTestSupport, which holds waitForStart, type and click. The natural home for these helpers is there, as protected methods, rather than in another helper class. I'll keep the strictest behaviour from each copy. The login path always writes auto_login "0" so the start screen reliably leads to LoginActivity. Menu selection goes through shadowOf(menu).performItemClick, returns on the first match, waits for and returns the opened activity, and throws an AssertionError naming the entry if nothing matches. Returning the activity suits every caller, since each one waits for a start right after the click. I still need to check that AppTestSupport has shadowOf statically imported. It will need the Context, ListView, Map and RuntimeEnvironment imports, and the subclasses can drop the imports they no longer use.

Then the callers change. openRegister and openAccount in AccountJobsTest, exchange and the scan test in ExchangeJobsTest, and the favorites and comments tests in ServiceJobsTest all switch to the shared methods. The existing tests are the check: they should pass unchanged, including the AccountJobsTest paths that now also set auto_login.